The node and drawing code is full of explicit (float) casts on int values that are headed for float parameters. Examples are image sizes, device dimensions and colour components. Java widens these on its own, so the casts are noise. Clean them up without changing any rendering or sizing behaviour.

In c_Sprite, p_setImage casts t_image.m_width and m_height to float before calling p_setSize. p_draw also casts each m_color entry to float before g_SetColor. p_setSize takes floats, so int arguments already undergo widening primitive conversion. The float overload of g_SetColor presumably accepts the int components the same way, but I should confirm there is no int overload of g_SetColor that would get picked instead. If one exists, the call would silently bind to a different method. The same pattern runs through c_Shade, c_Label, c_RoundedRectangle, c_Emitter, c_Scene, c_BitmapFont and c_ScaleAction, so I am doing them all together.

The one thing to watch is arithmetic. Removing a cast must not turn a float division into integer division. In the Sprite changes every cast sits directly on an argument, so there is no risk there. Elsewhere, expressions like t_delta/1000.0f still promote to float because of the float literal. Int-to-float widening can lose precision above 2^24, but the explicit cast did the same, so the result is unchanged. A test should check that sprite size equals image size and that drawn colours are unchanged.